The Player class carries redundant casts that modern Java makes unnecessary: array clones cast back to double[], and an int width cast to float before being subtracted from a float. They add noise and raise compiler or IDE warnings. The class should read cleanly without them and behave exactly as it does today. The same cleanup is under way across the rest of the tournament code.

In Player, the constructor, update and init each clone myPropsNow, and init also clones myPropsEnd. Each clone is cast to double[] before it goes to the Interpolator or back into a field. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing. In the paint code, x -= (float)(myIcon.getIconWidth()+10) casts an int sum to float. The compound assignment already widens the int, and the result is then truncated with (int)x for drawImage. So the float cast is redundant too.

I drop these casts and change nothing else. Semantics stay identical. The clones still give the Interpolator its own copy of the current props, while myPropsEnd is still shared by reference, which I leave as it is. The one edge case is that float widening of small pixel widths is exact, so the drawn position does not move. There is no new behaviour to test. Compiling cleanly and checking that players still animate and draw their icons in the same place is enough. The other classes get the same treatment: autoboxing, generic iterators, and float literals.